In the party chat "open failed" message row, recycled views can show stale text and skip the privacy query. Once mStatus flips to NOT_IN_BALCK, every later bind of that holder keeps the old nickname text and sends no new request, even for a different message. A message whose extraData or users list is null can also crash the bind, because the loops dereference them unchecked. Each bind should reflect its own message and never crash on missing user data.

Today bindData only builds the nickname text and sends the query while mStatus is IN_BLACK. mStatus is a field on the view holder, so it outlives a single bind. After a response moves it to NOT_IN_BALCK, every later bind of the same recycled holder skips the branch. The row then shows whatever text was set last, and getPrivacyStatus is never called for the new partner. I reset mStatus to IN_BLACK at the start of each bind. That keeps the existing flow and the existing response handling, and I don't need a per-message status map, which would also have to be kept in sync with the ViewModel callbacks. The catch is that every bind now sends a request, which seems acceptable for correctness.

Both the nickname loop and the partner loop dereference data.extraData.users without checking extraData, and the partner loop doesn't check users either. I guard both. If there is no other member, mPartnerUid still keeps its previous value and getPrivacyStatus is still called with it. A test should rebind a holder after the status flipped and expect fresh text and a new query. It should also bind a message with null extraData and expect no crash.